Our Robolectric tests share one JVM, and the app keeps state in static fields on the application, preferences manager, TTS controller and the main and login screens. That state leaks from one test into the next, so a test can pass or fail depending on what ran before it. Every test that needs a signed-in user also has to repeat the same steps by hand: start from the launcher, fill in mobile and password, submit and follow where the app goes. We want a clean per-test app state and one short way to reach the hub as the seeded driver.

The test helper class today is a set of static utilities. It can report the next screen the app asked to start, start an activity from an intent, follow a chain of screens until one waits, idle the looper and wait on a condition. It cannot start the app from its real entry point, and it does nothing about process-wide state. Robolectric runs each test in a fresh activity world but the same class loader, so static fields on classes such as MelranexApplication, PreferencesManager, TTSController, MainActivity and LoginActivity keep the values an earlier test left behind. A real launch would begin from a new process with those fields empty.

For the reset, I could add a clearing method to each of those classes, but that puts test hooks into production code and is easy to forget when a new static appears. I would rather walk the declared fields of a named list of classes and null every static, non-final, non-primitive one. I skip finals because they are constants and cannot be set this way anyway, and primitives because null does not fit them. Static primitive flags or counters therefore keep their values, and the reset does not cover them. A test that owns more stateful classes passes their names as extra arguments. A class that cannot be found or a field that cannot be set is a broken setup, so I raise an AssertionError and do not swallow it. Tests should call this after each run.

For the login flow, starting from AppSplashActivity and following it matches what a user sees. If the first waiting screen is not LoginActivity, something upstream is wrong (probably leaked login state), so I fail loudly. After filling R.id.username and R.id.password and clicking R.id.email_sign_in_button, the login may finish asynchronously, so I wait for a started intent and then follow it. A wrapper logs in with the seeded driver credentials 13800000001 / 123456. It still needs a check that the seed data really has that user.

Tests should pin down that a second test starts on the login screen again after the first one logged in, and that logging in as the driver lands on the hub.